The interface for the recommendation float layer is named RecommendView2. That name says nothing about what it is for, and the "2" suffix looks like a leftover. It should be renamed to RecommendFloatLayerView so that callers such as MVDetailFragment are easy to read and search.

MVDetailFragment keeps its recommendation list in a field, feedAdapter, typed as the RecommendView2 interface from the recommend.vm package. The only implementation is RecommendFloatLayer, and the name RecommendView2 gives no hint of that link. I considered keeping the old name and only adding a comment, or adding a new interface that extends the old one. Both would leave two names for one concept. A plain rename fixes the cause directly. The interface's methods and the behaviour it documents, such as findPositionByVideoId returning -1 when nothing matches, stay as they are.

Every reference has to move together: the interface declaration, RecommendFloatLayer's implements clause, TestRecommendFloatLayerActivity's presenter field, and the import and field type in this fragment. Any other uses of RecommendView2 in the project still need a search so nothing breaks at compile time. Behaviour does not change. The check is that the project builds, and that the fragment and the test activity still show and drive the float layer as before.